The speed-test delete adapter still extends an unclear base class, g1.d_2, and calls opaque one-letter methods such as c, e and s. It should use the standard Room deletion adapter API and bind the speed-test result type the DAO now passes. That makes it readable, type-checked and consistent with the other storage adapters.

Right now SpeedTestDeleteAdapter extends g1.d_2 and passes a bare 0 to the super constructor, which appears to pick its behaviour. It overrides c() to return the delete SQL. Its e(k1.f_2, Object) casts the object to SpeedTestRecord and calls s(1, id). The DAO implementation now holds a RoomDatabase and works with results.SpeedTestResult through acquire, bind and executeInsert. The sibling insert adapters and ChoiceDeleteAdapter are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class has to follow them, or the types won't line up.

I'll extend EntityDeletionOrUpdateAdapter<SpeedTestResult> and call the plain super(database). I'll rename c() to createQuery() and e() to bind(SupportSQLiteStatement, SpeedTestResult). Inside bind, s becomes bindLong on index 1. The query text stays the same, and only the id is bound, so a record whose id matches no row still deletes nothing. The cast in bind is now redundant but harmless. A test should check that deleting a stored result removes exactly that row, and that an unknown id leaves the table unchanged. I still need to check the DAO's delete path, which should call this adapter's handle method.